The job-list manager builds the first argument of every log call, the method label, through a helper on the SDK's exception type, `SdkCodeException`. An exception class should not be the place log text comes from, and nearby classes in the SDK are moving that text to a shared protocol-level helper. Move the method-label text in `nextJob` and `parseJobList` to that helper. Log output, job selection and parsing must behave exactly as before. The message text in the second argument keeps its current source.

Today `JobListManager` logs at the start and end of `nextJob` and `parseJobList`, and on each early return. The first argument of each call, the method label after `TAG`, comes from `SdkCodeException.decodeString("")`. The message text comes from `OnePassException.decodeString("")`, sometimes with a value appended: the job from `job.getJob()`, the job count, or `e.getMessage()` in the `JSONException` handler. The control flow does not depend on any of these calls. `nextJob` returns null when `jobCount` is 0. It hands back a job set to `COMPLETE` once `nextIndex` has reached `jobCount`. `parseJobList` returns early when the array is empty and resets `jobCount` to 0 when parsing fails.

The problem is about where the text lives. The label helper sits on an exception class, which ties every log line here to `SdkCodeException`. Other classes in the same change already take their text from `com.priretec.fido.uaf.protocol.ServerData`: `Pkcs7SignJob` calls `ServerData.decodeString` and `RegistrationCallback` calls `ServerData.decipherText`. Here I'll import `ServerData` and call `ServerData.decodeString("")` wherever `SdkCodeException.decodeString("")` currently supplies the label. `Pkcs7SignJob` already calls `ServerData.decodeString` with a single string argument, so the signature should fit without any adapter.

I'm leaving the second argument on `OnePassException.decodeString` on purpose. The task covers only the label source, and changing both sources at once would make any difference in log output harder to trace. I'm also not adding a local helper or constant inside `JobListManager`. A static call on the shared class matches what the sibling files do and keeps the edit a mechanical swap, which is easy to review.

There are a few things to check. `ServerData.decodeString` has to accept the empty-string argument these calls use and return without throwing. If it throws, a log line in the `JSONException` catch or on an early return would change how the method exits. The `SdkCodeException` import stays for now because it may still be referenced elsewhere in the file; that needs a look before anyone removes it. The appended values, `job.getJob()`, `jobCount` and `e.getMessage()`, must keep being concatenated onto the second argument and not move to the first. The imports may need reordering to satisfy whatever style check the project runs.

A test should pin down that behaviour is unchanged. `nextJob` on an empty manager returns null. After every parsed job is consumed, it returns a job whose `getJob()` is `COMPLETE`. `parseJobList` returns 0 for an empty `JSONArray`, returns the array length for a valid array, and returns 0 when a malformed entry triggers a `JSONException`. If the logger can be captured, the test should also confirm that each call still gets `TAG`, a label and a message, so the swap did not drop or reorder any arguments.